The wallpaper service code is cluttered with no-op expressions that make the drawing and setup logic harder to read than it needs to be. Examples include a string conversion applied to a value that is already a string, casts to the type a value already has, multiplying or dividing by one, and throwaway local variables that only alias a field or hold a new object for one line. I want these cleaned out across the file so the arithmetic and intent are easier to follow. Rendering, layout, album loading and animation must behave exactly as they do today.

The file has small bits of redundancy spread across unrelated places. When album art files are collected, `arts[x].getPath().toString()` turns an already-string path into a string. The `AlbumArtEngine` constructor copies `mPaint` into a local `paint` just to call setters on it. Twice, a new `AlbumArtInstance` goes into a local `aa` that is only used to add it to `currentArt`. The halo drawing copies `haloSpriteA` into `tp` just to pass it to `drawBitmap`. The arithmetic has `(float) 500`, `(width * 1)`, `(h/1)`, `(int)(width*3)` and `(int)(height)`. None of these changes a result. They just make the reader stop and check whether a type conversion or a scale factor matters.

Nothing here is a real defect, so the goal is a refactor that keeps behaviour exactly. I am not going to rename anything, change the repeated visibility test in the two grid drawing loops, or pull the duplicated `x - mOffset * width` into a helper, even though the code invites it. Each of those changes structure, and that makes it harder to check that behaviour is unchanged. Dropping the no-ops inline keeps every edit easy to verify by eye.

Each removal needs its types checked. For the playing-art offset, `Math.abs((mOffset*2)-1)` must already be a float, since the result is passed as the float `y` to `drawBitmap`. So `500 * ...` promotes the int to float just as the explicit cast did, and the value is the same. Dropping `(int)` around `width*3` and `height` in the `nextInt` calls only compiles if `width` and `height` are ints there. They probably are, and the compiler will confirm it. If it does, the casts really were identity conversions. Multiplying by one and dividing by one are identities whether `width` and `h` are int or float, so the `wf` value in the flip effect and the horizontal shift in both grid loops stay the same. This holds in both the live draw path and the second, near-identical loop further down.

Removing the aliases is safe because each one was used only once, or only within its block. `paint` in the constructor is the same object as `mPaint`, so calling the setters directly on the field sets the same colour, anti-alias flag, stroke width, cap and style. `tp` pointed at `haloSpriteA` and was used once, with no reassignment in between. The `aa` locals were never read after the `add`. One thing I still need to check is that `getPath()` on the array's element type returns `String`, so that assigning it straight to `album.albumArt` compiles and the `contains` and `equals("@drawable/icon")` comparisons still see the same string.

I am leaving the edge cases alone on purpose. `width*3` can in principle overflow for huge widths, and `nextInt` throws on a non-positive bound. Both were already true with the casts, so this cleanup neither introduces nor fixes them. The visibility window `> -sz` and `< width+sz` keeps its strict comparisons.

Since behaviour must not change, a test should pin the outputs that these expressions feed. For fixed `mOffset` values such as 0, 0.5 and 1, the playing-art y coordinate should match the old formula: 40 at the midpoint and -460 at the ends. The grid culling should still draw a column at x=600 and skip one at x=0 when width is 480, mOffset is 0.5 and size is 150, as the comment there describes. The engine's paint should keep the same style settings after construction. Beyond that, the project building cleanly is the main check that the removed casts were redundant.